Several activities' `refresh` callbacks branch on bare integer task ids such as 2, 5, 6 and 7. Nothing says which todo request each number means, so it is easy to misread or mismatch them. These checks should name the request they handle, and behaviour must stay exactly the same.

In the attachment list activity, the refresh handler polls `delItems` only when `taskId` is 7, the delete reply. It then uses the same literal again inside the `FrmTaskDealFlow.BusinessOperation` callback to show the "删除成功!" toast. The todo-detail activity does the same with 2, 5 and 6, and the bus-apply activity with 2. A reader has to guess that 7 means delete. If anyone renumbers the tasks, each literal has to be found by hand. I'll compare against named ids on `MOATodoAction`: `DeleteTaskId` here, and `GetTodoDetailTaskId`, `UploadDocTaskId` and `GetDoneDetailTaskId` in the other activities. Keeping them on the action class puts each id next to the requests it tags, which is better than each activity defining its own local constants.

`DeleteTaskId` must keep the value 7 and the others must keep 2, 5 and 6, or the branches will silently stop matching. I still need to check where `MOATodoAction` issues these tasks, so that the sender uses the same constants. The `taskId == 0` branch stays as a literal because I don't know yet what it stands for. A test should pin down that a delete reply still polls exactly one pending row and shows the toast.